When the OPPO/Heytap push SDK fails to initialize or register (for example the method is missing or throws), the bridge only logs the failure and carries on. The caller is never told, and the bridge stays marked as started, so a later attempt cannot retry. A failure in init or register should be reported through the usual error path, and starting again should be allowed.

Right now the background runnable calls the Heytap manager's init and register through tryInvoke. As the existing comment says, tryInvoke returns null instead of throwing. So a missing method, or an exception inside the SDK call, is only logged. The outer catch never runs. The callback gets no failure and started is not reset. The code then goes on to log "Heytap register() invoked" and schedules the 2-second delayed registerId fetch as if everything had worked.

I'll call init and register directly with mgr.getMethod(...).invoke(...). Then NoSuchMethodException and InvocationTargetException reach the existing catch, which reports the failure and resets started. That is the same path a missing CALLBACK class already takes. isSupportPush stays on tryInvoke, because it is only informational and a null result should not abort registration. I won't add special handling inside tryInvoke: that would change every caller, and the catch already does what's needed.

A test should check that a throwing or absent init or register leads to an error callback and leaves started false, so a second call retries.